Presenters across the user, role and device screens reach their shared infrastructure through several different packages. The router lives under app.base.router in one place and app.common.router in another. The lifecycle helper that ties an Rx request to a view is a ViewLifecycle class in app.base.ui.rx, app.base.ui.lifecycle, app.common.base.rx, app.common.base.util or app.ui.mvp.rx, and it is called bind in some places and bindTo in others. The user info presenter should use the same consolidated core router and lifecycle utility as everything else. Requests should still be cancelled when the view goes away, and loading should still be hidden as it is now.

The user info presenter imports Router from app.base.router and ViewLifecycle from app.base.ui.rx. Each of its repository calls runs through ResultTransformer and then ViewLifecycle.bind(view). Those calls include the update of user info, the report-to update, the worker delete, the department move, the location update and the general worker info update. Most of them then hide loading in a terminal action, and one uses a NoOpAction. The binding is what stops a request from reporting back to a view that has already been destroyed. That behaviour has to stay exactly as it is.

The trouble is that this binding is written several ways across the codebase. Other presenters import a ViewLifecycle from four different packages, and RoleGroupListPresenter calls it bindTo instead of bind. The router has the same split between app.base.router and app.common.router. The wider effort moves all of these onto one core module: app.core.router.Router and app.core.base.rx.RxLifecycleUtils.bindToLifecycle. This presenter has to move with that effort, or it will stop compiling once the old packages are gone.

I could add a small ViewLifecycle wrapper that forwards to the new utility. That would avoid touching each call, but it would keep the naming split alive, which is the thing we want to get rid of. The edits are mechanical, so I'll swap the two imports and replace every bind call with RxLifecycleUtils.bindToLifecycle(view). I'll keep the position in each chain the same: after ResultTransformer, and before the terminal action and the subscriber. That way disposal still triggers the hide-loading action exactly as it does now. In this file Router only changes its import. Sibling presenters rename RouteRequest.navigation to navigate, so I should look at whether any route call here uses that method. If one does, it needs the same rename.

There are edge cases to check. bindToLifecycle has to accept the same view type the old bind did, which is presumably a lifecycle-aware view from BasePresenter, and return a transformer that fits into .m(...) on these streams. The delete call uses .I with a consumer rather than .C, so I'll confirm it still type-checks. The other call sites are being changed in parallel. In UahSetupPresenter and UahWiringPresenter, RequestTransformer becomes SchedulerTransformer, and in UahWiringPresenter ConfigStore moves to app.core.common.config. In RoleGroupListPresenter the offline check becomes !networkHelper.isConnected(). Any remaining files still importing the old packages need the same treatment before the old helpers are removed.

For tests, the important thing to pin down is lifecycle behaviour. If the view is destroyed while, say, an updateUserInfo request is still in flight, the subscriber must not call back into the view. hideLoading should still run on success, on error and on disposal. A presenter test with a fake view and a subject-backed repository can cover this. Beyond that, compiling the module is the main check that nothing still refers to the old packages.